The app reads the viewer's profile type, stream quality and location consent from the presets, but nothing lets the viewer set them. Settings should let the viewer pick a quality and switch the kids profile on or off. The location question should be asked at start until the viewer answers it, and the answer should be kept. Each choice should persist across restarts, so that, for example, the next start's profile statistics report the chosen quality.

The presets repository wraps SharedPreferences. Today it has getters for PROFILE, QUALITY and LOCATION. getProfileType defaults to DEFAULT, getQuality defaults to "auto", and isLocationAllow defaults to false. Only mobile priority has a setter. So the settings screen's quality item and kids switch, and the location dialog's allow and deny buttons, have nowhere to store what the viewer picks. I am adding setProfileType, setQuality and setLocationAllow in the same style, each an edit().putX().apply().

Location needs one more piece. The dialog should reappear at the next start when it was left unanswered and closed itself after its timeout, but isLocationAllow returns false both when the viewer denied and when the key was never written. So I am adding isLocationAnswered, which uses prefs.contains(LOCATION) and tells "never asked" apart from an explicit "no". A deny must still write false, so that a deny counts as an answer.

Tests should pin down several things. A chosen quality is stored and shown, and it survives a restart into the profile statistics. The kids switch flips the stored profile type. The location dialog returns after a timeout with no answer and stays gone once the viewer answers either way.